The rich text screen crashes when it opens without an area code or category ID, because the related-circle list is fetched with those values forced non-null. The screen should open normally and skip the related list when either value is missing, instead of crashing.

In RichTextActivity, the block that shows view, view_more and recyclerView calls presenter.queryCircleInformation(areaCode!!, categoryID!!, ""). If either field is still null, the !! throws. This happens before the informationId check runs, so the screen dies before it loads the main content or tells the user to retry. I want the related query to run only when both values are present. Everything after it, including the informationId > 0 branch, should run either way.

The fields are probably mutable properties, so smart casting them directly may not compile. I'll copy them into locals and null-check both before calling the presenter. I'm not falling back to a default code or category, because that would query unrelated data. For now the views still become visible even when the query is skipped, which may leave an empty list showing. That is worth a look.

A test should launch the activity with areaCode or categoryID missing and check that there is no crash, that queryCircleInformation is not called, and that the informationId handling still runs. A second test should confirm the query still fires when both values are set.